In the blackjack activity, the fields holding the Stay and Hit buttons are named btRide and btRemove. Those names say nothing about blackjack, and they don't match the layout ids they are bound to (R.id.stay and R.id.hit). Anyone reading the click handlers or the visibility toggles has to keep translating "ride" into stay and "remove" into hit, which invites mistakes when the dealing flow is changed. The fields should be named after the actions they perform. Gameplay, the layout and what the user sees must stay exactly the same.

Right now the activity declares two Button fields, btRide and btRemove. btRide is bound with findViewById(R.id.stay), and its handler hides both buttons, shows the carddealing message, resets nPlayer to 0 so the dealer plays, and schedules timerSpin. btRemove is bound to R.id.hit, and its comment says the timer restarts with nPlayer and nDeal still pointing at the user's next row. The names clash with both the ids and the comments, so the code is harder to follow than it needs to be. I don't know where the names came from. They are simply unclear.

I'll rename the fields to btStay and btHit, which matches the ids and the string R.string.hitstand. The alternative would be to keep the fields and add comments, but that leaves the confusing names in every reference, and the code already uses a bt<Action> convention with btDeal, btDone and btBet. A rename keeps everything consistent and costs nothing at runtime. These are package-private fields of the Activity, so only code in its package could refer to them by name, though I'll still search the project to be sure. Other files are getting similar readability renames at the same time, such as b2 to btClose and tvtMSg to tvMsg, so this fits that cleanup.

Every use has to change together, or the code won't compile. That covers the field declarations, the two findViewById assignments and listener registrations, and the cross-references inside each click handler, where Stay hides Hit and the reverse. It also covers the round-reset block that hides both buttons and shows btDone and the bet controls, and the timer callback that cancels timerSpin, shows the hitstand message and makes both buttons visible. The order of the visibility calls stays as it is. No ids, strings or layout files change.

Since this is purely a rename, behaviour should be identical. A quick manual check or UI test should confirm four things. After the initial deal, both buttons appear together with the hit/stand message. Pressing Hit hides both and deals another card to the player. Pressing Stay hides both and hands play to the dealer. Starting a new round hides both again.